The all-orders screen has tabs for all orders, awaiting payment, awaiting delivery, awaiting receipt and awaiting evaluation, but it has no after-sale tab. Users who want to follow returns or refunds cannot reach them from this screen. An after-sale tab should come last, and it should also be reachable when a route opens the screen at a given tab index.

Today AllOrderActivity builds five titles and five OrderListFragment2 instances, keyed "all", "pay", "received", "receipt" and "comment", and hands them to a TabPagerAdapter. It sets the offscreen limit to titles.size() and jumps to tabIndex, which comes from the "index" route extra. It then casts fragments.get(tabIndex) to OrderListFragment2 and calls setForceLoad(true). After-sale is not another status filter of the same list, so I'll add a separate AfterSaleFragment as a sixth page with the order_after_sale title. Adding another OrderListFragment2 key would not fit.

With that page in place, the unconditional cast breaks. If the route passes 5, the cast throws, so I'll guard it with an instanceof check. The after-sale page probably loads on its own. An out-of-range tabIndex still makes fragments.get throw, and the valid range becomes 0..5, so the comment needs updating. The offscreen limit follows titles.size() and needs no change. A test should open the screen with index 5 and confirm the after-sale page shows without a crash. It should also check that indexes 0 to 4 still force-load their list.